Some local variables in CircularImageShadowView have names that don't say what they hold. One called `rect` is actually an inset distance, and a local `mSweepGradient` uses the member-field prefix. Readers get misled. Rename them to match their meaning without changing any drawing behaviour.

In onSizeChanged, progressRect is built by pulling each edge of the circle's bounding square inward by circularBarHalfWidth, so the arc is stroked centred on the bar. That half-width sits in a local called `rect`, which reads like a rectangle rather than the distance it is, so I'll call it `inset`. In the method that builds the gradient shader, the local SweepGradient is named `mSweepGradient`. The `m` prefix implies a field, which it is not, so it becomes `sweepGradient`. I could inline the half-width or the gradient instead, but the named locals keep the long RectF constructor and the setShader call readable, so renaming is the cleaner choice.

Both names are confined to their methods, so nothing else needs to change. The neighbouring views get the same kind of tidy-up. The arithmetic and shader construction stay identical, so existing rendering should be unchanged. There is no new behaviour to test; compiling and a visual check are enough.